The SSE connector helpers only work on a real ISE appliance. They read and replace the connector's config files at fixed paths under /opt/sse, and they drive the connector by running its control script through sudo. When the telemetry component runs on its own, for example on a developer machine or in a test harness, those paths don't exist and sudo is unavailable. Enabling or disabling bi-directional connectivity, or checking connector status, then fails. I want the directory and the control command to be configurable, with today's behaviour unchanged on appliances.

Today the bi-directional connectivity handler copies SSE_CONFIG_ENABLE or SSE_CONFIG_DISABLE over SSE_CONFIG_FILE using those constants as literal paths. Any IOException is only logged with "Unable to process SSEConfig event", so outside an appliance the toggle quietly does nothing. getResultForCLICmd passes whatever list it receives straight to a ProcessBuilder, and the connector commands are built as sudo, then the script, then one argument. SSE_CONNECTOR_STATUS is built that way too. Neither the paths nor the privileged script exist off-box.

I'd rather not touch every constant or every caller. Instead I'll add a small static helper that keeps the part of a path after "/opt/sse" and puts the value of a sse.dir system property in front of it, defaulting to "/opt/sse". That assumes every path passed in starts with that prefix, because it cuts a fixed number of characters. I need to check that the three config constants really do start with it. The copy calls then go through the helper on both sides.

For commands, I'll recognise the connector's control call as a three-element list whose second element equals SSE_CONNECTOR_SCRIPT. I'll replace its first two elements with the words of a sse.connector.control property, split on whitespace, and keep the third argument. The property defaults to USR_BIN_SUDO plus the script, so an appliance builds exactly the same command as before. Commands of any other shape pass through untouched. Splitting on whitespace means a control command whose path contains spaces can't be expressed, which is acceptable for a dev setting.

This file also refers to HostConfig. The standalone build provides that class from the endpoint-probe REST package, alongside the EDFProxyConfig that GCHClient now uses, so the import moves there. I should check that whatever this file calls on HostConfig still compiles against that class. GCHClient now compares getNodeRoleStatus with a name() string, which suggests the return type differs. Tests should pin down four things. First, the helper returns the /opt/sse path unchanged when sse.dir is unset and swaps in the directory when it is set. Second, with sse.connector.control set to something harmless like echo, a status call returns output that ends in the status argument. Third, a list of a different size, or with a different second element, runs as given. Fourth, toggling connectivity copies the matching file under a temporary sse.dir.